When a cache loader returns a holder whose value is null, simpleRequestData and runSimpleRequestData crash on a forced unwrap instead of going on to the network request. An empty cache entry should be handled like a missing cache, so the request still runs, and a test should cover this case.

Right now both helpers call action.mLoadCache?.invoke() and, whenever the result is non-null, take the cache branch and read value!!.resultData. A loader can return a holder object whose value is null, and then the `!!` throws before any request goes out. So the caching contract really has two levels: "no holder" and "holder with nothing in it." Only the first one is handled today. My fix is to filter the holder with takeIf on value != null in both helpers. That sends an empty holder down the same path as a missing one. I prefer this over adding separate null checks inside the cache branches, because it leaves the existing flow as it is.

In RequestPipelineTest, the pipeline test counts how many requests reach the local HttpServer through the `asked` counter. I'll add a call to simpleRequestData<Any?> with the same action and raise the expected count from 4 to 5. That shows the call reaches the server and doesn't blow up. It only proves the empty-cache case if the test's action supplies a loader that returns an empty holder, so I need to check how the action is built. The file already imports simpleRequestData under an alias, draftListRequest, so I also need a plain import.